The XmlUtils helpers for creating an empty document and reading an attribute have numbered names (newDocument5, getAttribute5). Callers expect the plain names newDocument and getAttribute, which the other XML utility classes are also moving to. The names should be plain and the behaviour should stay the same.

In XmlUtils, newDocument5 asks a fresh DocumentBuilderFactory for a builder and returns an empty document with no root element, or null if no builder can be made. getAttribute5 passes to getAttributeOrDefault with a null default. Bad arguments then give null, while a missing attribute gives "" from the DOM. Both are static synchronized. Nothing in either body calls for the numeric suffix. Its purpose is unclear, and it only forces callers to know a name that differs from every sibling utility class. The sibling classes are getting the same rename, to newDocument and getAttribute.

I'll rename the two methods only. Keeping the numbered names as deprecated delegates would just prolong the mismatch. The bodies, javadoc, synchronization and the null-versus-empty-string behaviour all stay as they are. I still need to check for existing callers and overloads. A getAttribute(Element, String) must not clash with another method in this class, and every call site of the old names needs updating. A test should call newDocument and assert a non-null document with no document element. It should also check that getAttribute returns null for a null element and "" for a missing attribute.